The generated binding classes, this frame container binding among them, do not build against the published androidx data binding library. They import DataBinderMapperImpl, read a field called `DataBindingUtil.a`, call a static `ViewDataBinding.a(...)`, and pass constructor arguments in an order that does not match the library's ViewDataBinding constructor. The names are unclear and are not part of the public API. Every binding class should compile and work against the standard library. Inflate and bind behaviour must not change, including the layout id that all paths share.

Today the constructor calls `super(root, 1, bindingComponent)`. The three convenience overloads store `DataBindingUtil.a` in an unused local of type DataBinderMapperImpl; the comment says this read is only there to load DataBindingUtil. `bind(root, component)` calls `ViewDataBinding.a(root, 2131558428, component)`. None of these members match what the public library exposes. That library has the constructor `(Object bindingComponent, View root, int localFieldCount)`, a static `bind(Object, View, int)`, and `DataBindingUtil.getDefaultComponent()`.

I am moving each call onto the public signature with the same arguments. The constructor keeps the local field count of 1. The bind helper keeps the layout id 2131558428 and the component, in the library's argument order.

I could delete the unused mapper locals outright, but the comment states a purpose: making sure DataBindingUtil is loaded. A static call to `getDefaultComponent()` still initialises that class. So I keep the line and type the local as DataBindingComponent, and the comment stays true. This also drops the DataBinderMapperImpl import. A null component passed through the non-deprecated overloads still reaches the component-taking variants unchanged.

The class comment warns that the layout constant must match on every inflate and bind path. I am only reordering arguments around it, never editing the number. The component-taking inflate overloads are outside these hunks and still need a look for similarly named calls. SliderBinding, SingleImageBinding3, PhotoListBinding and CameraBinding get the same treatment, each keeping its own count and layout id, and the remaining binding classes probably need it too.

For tests, the project should compile against the stock library. Calling `bind` on a view inflated from this layout should return a FrameContainerBinding with `frameLayout` and `filterLayoutBinding` set. It should do so with both a null and a non-null component, and `inflate` should produce the same kind of object.